The chart settings carry their own hard-coded one-minute default base period for tick bars, range bars, Renko, the Renko/line break/Kagi group, point and figure, and point and figure range. The feed side keeps its own idea of the default base period, and the two can drift apart. A price-based chart opened on the default base period should behave the same whichever side supplied that default. It should draw its bars and finish loading, so the toolbar that is greyed during the load comes back. There should be one agreed default base period, not several copies.

In `ChartSettings`, the option enum gives `Period.ONE_MIN` as the default for seven base-period entries: `TICK_BAR_BASE_PERIOD`, `TICK_BARS_BASE_PERIOD`, `RANGE_BARS_BASE_PERIOD`, `RENKO_BASE_PERIOD`, `RENKO_NLINE_BREAK_KAGI_BASE_PERIOD`, `PNF_BASE_PERIOD` and `PNF_RANGE_BASE_PERIOD`. The feed descriptor has its own notion of a default base period. Nothing ties the settings literal to it. A chart built from these settings can therefore ask for a base period the feed side does not treat as its default. Probably that is where price-based charts fail to draw or fail to finish their load.

I want all seven entries to point at `IFeedDescriptor.DEFAULT_BASE_PERIOD`, so there is a single source of truth. I could swap the literal for a different `Period` constant in each entry. That only moves the duplication around and invites the same drift again. Referring to the descriptor constant keeps the settings in step with the feed automatically, at the cost of one extra import in this file.

Only the base-period entries change. The session entries (`RENKO_SESSION`, `RENKO_NLINE_BREAK_KAGI_TIME_SESSION`, `PNF_TIME_SESSION`) stay on `Period.DAILY`. The other defaults stay as they are: price points, creation points, calculation methods, input data and interpolation. Settings that users have saved with an explicit base period probably keep that value, because only the fallback changes. Other code that hard-codes one minute as a base-period fallback, such as period pickers or bean loading, still needs a look so it agrees with the descriptor constant.

The test should build Renko and line break charts through the normal builder, with the period set to `IFeedDescriptor.DEFAULT_BASE_PERIOD`. It should register a progress listener, start loading, wait for data, and then assert two things for each type. First, bars are present. Second, the last progress notification is false, which means the load ended and the toolbar is released. Running both types in one loop with distinct chart ids keeps the charts independent.